The Robolectric UI tests for the home feed, profile and history screens repeat the same boilerplate in many places. HomeTest keeps its own helper for reading the next screen the app asked to open, and other test classes borrow it from HomeTest's companion. Each paged list also spells out the same load-more-then-refresh steps and the count check after each. Please move these shared steps into the common test host so every test uses one version. The tests are getting hard to read, and they drift apart whenever a helper is copied instead of shared.

Today HomeTest's companion holds `started(timeoutMs)`. It polls the application shadow's `nextStartedActivity` through `Host.settle` and returns the Intent, or null if nothing was started within the time limit, which defaults to 3000 ms. ProfileHistoryTest imports it from `HomeTest.Companion`, which ties one test class to another for a general utility. Host already has `next()`, which runs the same polling loop inline before launching the activity. So the same logic exists twice, and AccountTest reads `nextStartedActivity` once by hand, without the polling.

The natural home is Host. I'll add `Host.started(timeoutMs: Long = 3000)` with the same contract: the Intent or null, with the started screen not brought up. Then `next()` becomes `started(timeoutMs) ?: return null` followed by the launch. `next()` keeps its own 5000 ms default and passes it through, so its timing stays the same. Keeping the two separate matters: many assertions only inspect the Intent's component and extras and must not actually launch something like VideoChatActivity2.

The second repetition is the paging check. HomeTest's feed and top-list tests and two ProfileHistoryTest cases each call `autoLoadMore()`, settle on `!isLoading`, assert a count, then call `autoRefresh()`, settle on `!isRefreshing`, and assert again. I'll fold this into a Host function that takes the SmartRefreshLayout and a count lambda, and returns the count after load-more and after refresh as a list. Callers then assert `listOf(12, 10)` or `listOf(11, 10)` in one line. Returning values rather than taking expected numbers keeps the assertion at the call site, so a failure message still shows both numbers.

Some of the old call sites wrapped `settle` in `assertTrue`, which made a timeout fail at that point. The helper drops that, but a stale count still fails the equality check, so the coverage is effectively the same. The counts need to be read after each settle, not lazily at the end, which is why the lambda is called twice in sequence. The call that checks no screen opens, `started(300)`, must still pass its short timeout through so that negative test stays quick.

Beyond HomeTest, ProfileHistoryTest has to drop its import of `HomeTest.Companion.started` and call `Host.started()`. It keeps importing `tapRow`, which stays in HomeTest. AccountTest currently reads `nextStartedActivity` directly and can use `Host.started()!!` too. Its EventBus subscriber and hand-made row layout can move to Host helpers like `Host.posted()` and `Host.item`, which probably need a look to confirm they exist with that shape. HomeTest then loses its `Intent` and `RuntimeEnvironment` imports.

No production behaviour changes, so the existing assertions are what pin this down. Class names and extras such as `CALL_BEAN`, `id` and `chatInfo` must stay the same, as must the paging counts of 12 then 10 (11 then 10 for call history). The null result within 300 ms after the 10004 call result must also still hold. If those all pass through the shared helpers, the consolidation is faithful.